The music service has several hard-coded literals and small redundancies. The initial play mode is the number 1 instead of the named list-loop mode. The foreground notification is started and cancelled with a bare id of 1 rather than the id the notification helper defines. The notification category is the raw string "service". There are also throwaway locals and a setter that does nothing. This should be tidied so the code says what it means and the service cannot drift from the notification helper. Playback and notification behaviour must stay exactly as they are.

At the moment `playMode` starts at the literal 1, and the doc comment above it calls that MODE_LIST_LOOP. `stopForegroundNotification` cancels notification id 1 through a temporary `nm`. `updateNotification` also copies `notificationManagerLazy` into a local before force-unwrapping it, and its success path calls `startForeground(1, ...)`. The category is set with the string "service". `computeNextIndex` and `computePreviousIndex` each store their result in a local only to return it on the next line. `stopAfterSong` has a custom setter that just assigns the field, which is what the default accessor already does.

The real risk is the duplicated id. The service posts and cancels using its own 1, while `PlayingNotification` has its own `notificationId`. If that value ever changes, the service would keep posting and cancelling with 1, and its id would no longer match the helper's. I want both `startForeground` and `cancel` to use `PlayingNotification.notificationId`, so the id lives in one place. Before relying on this I need to confirm that the constant currently equals 1. I also want to check that nothing else in the project still posts with a literal 1. The same idea applies to `playMode`: it should start from `MODE_LIST_LOOP`. For the category I'll use `NotificationCompat.CATEGORY_SERVICE`, which is the library's constant for that string, so the category itself does not change.

The rest is mechanical. I'll inline the index expressions and the notification manager reads, and drop the no-op setter. I'm deliberately keeping the `!!` on `notificationManagerLazy` inside the coroutine. The comment there says building throws when `getSystemService` returns null, and `onSuccess` only runs when building worked, so that failure path should stay as it is. The wrap-around rules also stay the same. Going back from the first song still wraps to `songs.lastIndex`, which is -1 for an empty list, and `playAt` ignores that. Going forward past the end still wraps to 0.

A test should confirm that a fresh service reports `MODE_LIST_LOOP` and that the player is not set to loop. It should check that the posted and cancelled notification ids both equal `PlayingNotification.notificationId`, and that the category is CATEGORY_SERVICE. It should also check that next and previous index wrap-around on single-item and empty lists behave as before. The comment in `onSuccess` still mentions id 1, so it probably needs rewording to refer to the shared id.